Voice-driven searches on this results screen send the wrong page info to the server. For the school, global, group, job, product, news and blog searches, the page id field ends up holding the page type, and the page type field is never filled in. The backend therefore cannot tell which voice page a search came from, so voice-initiated results may be wrong or mis-attributed. Each search should send both the page id and the page type correctly. Separately, creating this fragment should not keep the new instance in a shared static that outlives its screen.

Each branch of the search switch builds a request param, sets keyword and limit, assigns voicePageId from the fragment's voicePageId, and then assigns voicePageId again from voicePageType. The second write silently replaces the first, so every request carries the page type in the id slot and leaves the type slot at its default. The call is the same copy-paste slip in seven places: searchSchool, searchGlobalPageV5, searchGroup (which also sets pullMember4), searchJob, searchProduct, searchNews and searchBlog. It compiles because voicePageType evidently fits the type of voicePageId, so nothing flagged it.

The fix is to make the second line in each branch write to voicePageType. I'm keeping the per-branch structure rather than folding the shared keyword/limit/voice fields into a helper. Each branch builds a different param class, so a shared helper would need a common base type that I haven't confirmed exists. A one-word correction in each branch also keeps the behavior change small and easy to review. I do need to check that each of those seven param classes actually declares a voicePageType field whose type accepts the fragment's value; the compiler will catch it if one doesn't. Any other search cases in the switch that I'm not touching should get a quick look for the same duplication.

The second issue is in newInstance34. It assigns the new fragment to a private static instance field before setting the "tag" arguments and returning it. Keeping a Fragment in a static holds onto it, and through it the view hierarchy and activity, after the screen is gone. It also means every call overwrites whatever the last caller created. The factory only needs the object locally, so a local variable does the job. I'll drop the static field entirely instead of nulling it out somewhere like onDestroy. That alternative would keep shared mutable state around for no reason. Removing the field means any other reader of instance in this class would stop compiling, so the build will confirm whether anything still depends on it.

Edge cases are limited. If voicePageId or voicePageType are unset defaults for non-voice searches, those defaults now flow to their own fields instead of one clobbering the other. That should be what the server expects, but it's worth confirming the backend tolerates an unset type. Arguments and the bundle key "tag" are unchanged, so callers of newInstance34 see no difference.

For tests, I'd pin down that for each of the seven search types the param handed to SearchServicePrxUtil carries voicePageId equal to the fragment's id and voicePageType equal to its type, using distinct values so a swap or overwrite is detectable. For the factory, two calls should return distinct fragments, each with its own "tag" argument intact.